In the playback screen, the local variable holding the direct, non-PCDN low-quality stream address is named path1 in both places where a lesson's playback URLs are set up: when a lesson is chosen at a position, and when the first lesson is loaded. The name says nothing about what the value is for, and it sits next to url, urlHigh and urlMid, which are all routed through PCDN. This makes the setup code easy to misread. The variable should have a name that shows it is the value passed to setTpUrl. Behaviour must not change.

Both setup paths build the same address: scheme, "://", host, "/", the lesson's getTsTopUrl(), then "/low.m3u8". One path uses lessonList.get(position) and the other uses lessonList.get(0). Unlike url, this value is not wrapped in PcdnManager.PCDNAddress. It is stored in a local called path1, and its only use is viewSuperPlayer.setTpUrl(path1). The name "path1" hints that there might be a path2, or that the value is a file path. In fact it is a full URL whose sole job is to feed setTpUrl. Someone reading the code can easily confuse it with url, which wraps the same string through PCDN.

I'll rename the local to tpUrl in both places so the name matches the setter it feeds. That follows the existing url, urlHigh and urlMid naming. I considered pulling the repeated string building into a helper, since url is built from the same expression. That would be a bigger change, though, and would blur the point that one value goes through PCDN and the other does not. For now a plain rename keeps the change small and plainly safe. Each local is scoped to its own block, so renaming them cannot collide with any other variable. The order of the setter calls stays the same: in the position path, setTpUrl still comes after setHighUrl and setSuperURL, and in the first-lesson path it still comes first.

The only other work is checking that no other code in the file uses path1 in these scopes, and nothing outside the method can. No new test logic is needed. An existing or simple test that plays a lesson should still see setTpUrl receive the un-wrapped low.m3u8 address built from the lesson's getTsTopUrl(). That confirms the rename leaves behaviour as it was.